The web-session login notice in PreloginActions still goes through WebSessionManager, while SessionUtil now sends the same login and patient-context notices through WebSessionHelper. PreloginActions should use the same entry point, so that web sessions are told about a login in one consistent way.

After the prelogin session login, PreloginActions loads account settings and calls WebSessionManager.onUserLogIn with the local user index. It does this only when the user is not restricted to proxy-subject access, and in every case it flags the user for reauth afterwards. SessionUtil now routes onUserLogIn and notifyPatientContextChanged through WebSessionHelper, with the same arguments. Leaving this caller on the old class would split the web-session bookkeeping between two entry points.

The smallest consistent fix is to swap the import and the call to WebSessionHelper.onUserLogIn(context, SessionUtil.getLocalUserIndex()), and change nothing else. The proxy-restriction guard, the account-settings load and the setForceReauth(true) call stay as they are. I still need to check the remaining callers of WebSessionManager across the project. A test should confirm two things: an unrestricted user's login reaches WebSessionHelper.onUserLogIn with the local user index, and a proxy-restricted user skips that call but is still flagged for reauth.